The app has worker classes that log "no open for 7 days" and "no open for 14 days" events, but the splash screen never schedules them, so these retention events never fire. Each app start should push both events out again: one waiting run per event, set to 7 and 14 days from the latest start, with any earlier pending run replaced so they do not pile up. Separately, the splash screen copies remote config values into preferences, and it does not yet carry over the remote switch for the custom exit dialog. The main screen needs that value to honour it.

SplashActivity's onCreate sets up the splash screen and the system bars, and it reads the appPrefs settings. The remote config fetch copies flags such as keyStartAppOpen and keyRemoveBgBaseUrl into PrefManager. Nothing here schedules Last7DayCountWorkManager or Last14DayCountWorkManager. So the "no open" events either never run, or they run only from wherever else they might be enqueued, and that still needs a look. The remote value pref_custom_exit_dialog_enable is also never copied into prefs. The main screen probably reads it from PrefManager, so it keeps the default of false.

For the workers, every launch should restart the countdown. WorkManager's enqueueUniqueWork with ExistingWorkPolicy.REPLACE does exactly that. Each of the two unique names, "noopen_7day" and "noopen_14day", holds one OneTimeWorkRequest, with an initial delay of 7 or 14 days. Each start cancels the pending request and puts in a fresh one. KEEP would leave the first schedule in place and fire 7 days after the first open, not the last. A PeriodicWorkRequest would fire even while the user keeps opening the app. Plain enqueue without a unique name would stack a run for every launch. Two separate names matter, because one shared chain would tie the 14-day run to the 7-day one. I enqueue early in onCreate, before the views are bound, so it happens on every start no matter which path the splash takes later. I use WorkManager.getInstance(this). That probably needs WorkManager set up in the app, and the workers' own behaviour is out of scope here.

For the exit dialog, I read the boolean with remoteConfig.getBoolean, using the key video.videoly.R.string.pref_custom_exit_dialog_enable, and I store it with PrefManager.setBoolean under that same key, next to the other flags. The remote defaults need that key too. Tests override it through RemoteDefaults, so when the key is absent it should fall back to false.

A test should start the app twice after a prior run. For each name it should check that there is exactly one WorkInfo, that it is ENQUEUED, and that its initial delay equals the right number of days in milliseconds. It should also check that the tags contain the worker's class name, and that the 7-day ID changed between starts, which shows REPLACE and not KEEP. Another test can switch pref_custom_exit_dialog_enable on and confirm the main screen reacts.